ComposedFactory, which builds a CoverageAlertFormatter from coverage resources, contacts and the message time formatter, is declared against the unclear types n1.a.c and r1.a.a. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories, so readers and tooling recognise it.

Right now ComposedFactory implements n1.a.c and keeps three fields, resources, repository and timeFormatter, typed as r1.a.a of CoverageResources, ContactRepository and MessageTimeFormatter. The constructor takes those same types in that order. The names n1.a.c and r1.a.a say nothing about their role. Their shape strongly suggests they are the Dagger factory interface and the javax.inject Provider, because the neighbouring factories (ContactRepositoryProvider, ThreeDependencyProvider, CompositeFactory and others) are being moved from the same pair to dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface and the three field and constructor parameter types, using fully qualified names as CoverageNotificationFactoryProvider does. The field names, the order of the parameters and the assignments in the constructor all stay as they are. Whoever constructs ComposedFactory has to pass javax.inject.Provider instances, so those callers still need a look. The get() method also needs checking, so that its calls on the providers still resolve. A test should build the factory from three providers and confirm get() returns a formatter made from their current values.